Several screens read the app's shared preferences by spelling out the "com.liteforfb" file name and the private mode at every call site. The Home screen does this twice when it reads the HOMELOGOColor tint for the start logo. The viewer screen and the settings fragment do the same when they read the custom stylesheet. This makes it easy for one screen to drift to a different file or mode. Preference access should go through the app's existing settings helper, so every screen reads the same store the same way. What the user sees should not change.

Right now Home's start-logo branch calls getApplicationContext().getSharedPreferences("com.liteforfb", MODE_PRIVATE) twice in a row. The first call checks whether HOMELOGOColor, defaulting to "#ffffff", differs from white, ignoring case. The second call reads the same value again to build the colour filter. MariJordar's onPageFinished and SettingsFragment's stylesheet reload repeat the same file name and mode pattern. The Settings class under b.b.b.a.b.l already handles dark mode and the stylesheet, so that is the right place for one accessor that returns the preferences object. I'm adding Settings.preferences(Context) and changing these call sites to use it.

The key names and defaults stay exactly as they are: "HOMELOGOColor" with "#ffffff", and "customColor" with "default.css". Only the way the store is opened changes, so the white-means-no-tint check and the parseColor path behave as before. I could store the value in a local instead of reading it twice in Home. That is optional, so I'll leave the double read alone and keep this change narrow. The accessor must use the same file name and MODE_PRIVATE, or existing users would lose their saved colours. In Home the Settings import now sits with the other b.b.b imports, and I'm regrouping those above the volley imports.

Other getSharedPreferences("com.liteforfb", ...) call sites in the project probably exist and still need a look. A test should check three things. First, Settings.preferences returns a store that already holds values written through the old direct call. Second, a stored non-white HOMELOGOColor still tints the logo. Third, a missing key leaves it untinted.